The album adapters' bind methods carry clutter. Each one copies the cast view holder into a second variable before using it. Each one also reads `ApiConfig.INSTANCE` into a local that is never used. This makes the bind code harder to read and review. We want these methods tidied so they do only what they need. What each card shows and how its cover loads should not change.

In `AllAlbumsAdapter.onBindViewHolder`, the incoming holder is cast into a local named `holder`. That local is null-checked under the name "holder" and then assigned to `allAlbumsViewHolder`, which is the only variable used afterwards. Later, `ApiConfig.INSTANCE` is stored in `apiConfig`, but the cover URL reads `ApiConfig.defaultConfig` directly, so that local is dead. I plan to cast straight into `allAlbumsViewHolder` and run the `Intrinsics.checkNotNullParameter` check on it, still under the "holder" label. I will also drop the unused `apiConfig` local. Nothing observable should change: the check runs in the same place with the same label, and the URL is built from the same expression.

The same pattern appears in the sibling adapters, so I will clean those up the same way. That means `AlbumCardAdapter` and `AlbumGridAdapter`, plus the `ApiConfig` locals in the artist, search and playlist adapters. In `PlaylistCardAdapter`, the name of the `ObjectRef` local also changes. The search adapters' `(RequestBuilder)` casts also look redundant and can go. A test should check that a bind still sets the text colours and requests the cover from the API URL plus `getCoverPath()`.